ConferenceDto's hand-written serializer is written against short, unclear names such as E4.b_2, p0_2, x_2, composite.u, composite.x and output.t instead of the kotlinx.serialization API. This makes the class hard to read, review and extend: adding a field means matching single-letter calls by guesswork. It also does not build against the real library.

The serializer, the synthetic constructor, writeSelf and the comments should use the library's own types and method names. Encoding and decoding must behave exactly as they do now: the same element names, indices, required fields, defaults and errors.

ConferenceDto has a companion serializer. Its descriptor has nine elements. title and sub are registered as required, and series_id, description, rank, dblp, confs, display_field_ids and accept_rates are optional. deserialize has two paths. On the sequential path it reads every element in order and sets seenFields to 511. On the other path it loops over element indices until -1, sets bit 1 << n for each index, and throws on any index outside 0 to 8. writeSelf always writes title and sub. It writes an optional element only when its value differs from the default or when the encoder asks for defaults. The constructor throws when the mask 9 (bits 0 and 3) is not fully set. The logic is sound, but every serialization call goes through names like composite.g, composite.u, output.r and X_2.a, so nobody can check it against the library contract.

The fix is to map each unclear identifier to the kotlinx.serialization member it stands for. Several letters mean different things depending on the receiver. a() on the serializer is getDescriptor, but a() on a composite is endStructure. b() is serialize on the serializer and beginStructure on a decoder or encoder. v is decodeElementIndex on the decoder but encodeSerializableElement on the encoder. I have to resolve each call from its receiver type, not from the letter. Beyond that: u becomes decodeNullableSerializableElement, x becomes decodeSerializableElement, g becomes decodeStringElement and o becomes decodeSequentially. w becomes encodeStringElement, r becomes encodeNullableSerializableElement, t becomes shouldEncodeElementDefault and c becomes childSerializers. F4.a_2.p becomes BuiltinSerializersKt.getNullable, I4.c_2 becomes ArrayListSerializer, p0_2.a becomes StringSerializer.INSTANCE, E4.f_2 becomes UnknownFieldException and l0_2 becomes SerializationConstructorMarker.

I could instead rewrite ConferenceDto as a @Serializable Kotlin data class and let the plugin produce all of this. The new AcceptanceRateDto already takes that route. But that also changes how the Java callers reach the class, and it can move defaults or null handling. I keep the Java structure and rename only, so the change can be reviewed line by line. The comments that name q, d, c, o, v, X_2 and F4.a_2.p get the new names too, or they will point at methods that no longer exist.

The edge cases are about keeping behaviour fixed. childSerializers still holds null in slots 0 to 5, and only indices 6, 7 and 8 may read from it. The nullable string, rank and dblp elements must keep the nullable decode and encode calls. The three lists must keep the non-null ones. Swapping the two kinds would change how an explicit null in the input is handled. The bridge serialize(Encoder, Object) must keep casting and delegating to the typed overload. The missing-field check must still pass 9 and the descriptor to throwMissingFieldException.

Other code moves with this. ConferenceInstanceDto and MilestoneDto get the same renaming. MilestoneDto's Result handling also changes shape. DeadlinesPayload has to refer to AcceptanceRateDto.AcceptanceRateDtoSerializer. AcceptanceRateDto now exists as a Kotlin data class that exposes that serializer name for the Java DTOs, and ConferenceDto already refers to that name for accept_rates. RankDto and the remaining DTOs probably need the same treatment, and I still need to check that.

A test should decode a full payload and compare it field by field. It should decode a payload with only title and sub, and check that the nullable fields come back null and the lists come back empty. It should check that input missing title or sub fails with a missing-field error. It should encode an instance with default values and confirm that only title and sub appear unless the format encodes defaults. A round trip should leave the JSON unchanged, with keys such as series_id and accept_rates intact.